Countdown events still use the nested UserEvent.EventMessage2, whose fields are named what and arg. The rest of the app is consolidating on one shared EventMessage2 with code and data fields. The login and designer countdown timers should post that shared message so subscribers receive one consistent event type.

LoginCountdownThread sleeps one second, decrements a counter from 60, and posts a UserEvent.EventMessage2 with arg set to the remaining count and what set to 328964. When the count reaches 0 it uses 328965 instead. It has no stop flag, so an interrupt only repeats the current sleep. Many other classes are moving their EventMessage2 imports from scattered packages to event.EventMessage2, and UserEvent is being redefined as a plain class with type and data. The countdown therefore has to stop relying on a nested message type, or it will drift from everything else.

I will switch to the shared EventMessage2 and map arg to data and what to code. The codes, the 60-second timing and the final event stay the same, and I will update the comment to match. DesignerCountdownThread needs the identical edit. Subscribers to these codes probably still need a check that they read code and data. A test should confirm 60 posts, the last carrying code 328965 and data 0.